View lookups across the app's screens still wrap every findViewById result in an explicit cast, such as (TextView) or (SwitchButton). These casts are redundant noise that lint flags and that clutters the init code. The lookups should read cleanly, with no change in behaviour.

In SettingFragment.init, each widget field (headTitle, headLeft, headRight, more_use, tv_version, sw_wifi, sw_time) is assigned through a cast on view.findViewById. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. The cast therefore adds nothing. Dropping it leaves the same runtime check and the same ClassCastException if a layout ID ever points to the wrong widget type. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup belongs in ScanActivity, DeviceSettingActivity and LocationGoogleFragment, and in any remaining screens. Where the call is not a lookup, such as the adapter's getItem in ScanActivity, removing the cast only works if getItem already returns BleDevice. I'll leave the tv_version concatenation, including its "null" behaviour, untouched. There's nothing new to test. A build plus opening the settings tab to check the title, version text and switches is enough.